Reading the forum has a few rough edges. If a category is refreshing and the user presses back before the request fails, the failure should still show the usual error toast instead of crashing. Pull-to-refresh on a board should always reload, even when nothing was loaded into it before. In a long topic list, tapping the "loading" row at the bottom should do nothing, since it is not a topic. After a pull-to-refresh, scrolling to the bottom should keep loading more topics. These paths need test coverage so they stay fixed.

In `ForumBrowseFragment`, the refresh handler clears the topic cache and sets `forum.topics` to null. It only starts a new `LoadTopicsTask` when `loadTask` is non-null and FINISHED. A board that never created a task therefore ends up emptied and never reloads. The condition should also reload when `loadTask` is null, and still not stack a second task on top of a running one. The failure branches call `getActivity()` and `getString(...)` to build the toast. Once the user has backed out of the category, the fragment is no longer attached, so that likely throws before the error ever shows. I'd rather not just guard with an `isAdded` check and drop the toast, because the user should still learn the reload failed. So I'll make the toast from `appContext` with the resource-id overload, which needs no attached activity. The visibility changes on `emptyView` and `listView` stay as they are. They probably act on views that are no longer visible, which should be harmless.

For the test, the fake server gets a `failing` operation name. I'll reset it to null in `@Before` so one test can't leak a failure into another. To make the timing certain, I'll hold the server's monitor while I set `failing` to "get_forum", call `onRefresh()`, press back and idle the main looper for a second. That way the request can probably only be answered after the fragment has left. Then I wait for the latest toast to equal `standard_error_message`, and check that the root board comes back.

In the topic list, I'll click the last adapter position, the loading footer, before scrolling. The test should go on without a topic screen opening. After the refresh that brings "Busy 26" to the top, I'll scroll to the end again and expect 26 titles, which pins down that paging resumes after a refresh. The footer-click handling and the paging reset live in the topic fragment. That code still needs a look and probably needs fixing alongside this.